On the QR result screen, clearing the caption text in the add-text editor and returning leaves the old caption showing under the code. The saved image then carries text the user deleted. The result screen's caption should be empty whenever the caption text is empty.

Today createQrCode rebuilds the bitmap from qrInfoBean and then touches tvInfo only when getCodeText() is non-empty. That means an empty caption never reaches the view, and tvInfo keeps whatever it showed before. The add-text screen already writes an empty string into the bean when the field is cleared, so the bean is right and only the view lags. This matters for saving too, because llTest holds both ivQrCode and tvInfo and is what draws the code together with its caption.

The fix is to always call setText with getCodeText() and keep only the size and colour behind the non-empty check. I am not moving those out as well, because Color.parseColor throws on a malformed string, and there is no reason to parse a colour for an empty caption. The doc comment should be updated to match. A test should set a caption, clear it through the add-text screen, and assert that tvInfo's text is empty on the result screen.